In power learning, a card answered wrong falls behind the others. When it ends up as the only card left, the trainer should keep showing it until it is learned and then finish the session. Today that last card is not reliably shown again.

In Trainer, when a card is drawn from selectedCards, the round restarts once selectedCardsShown.size() equals selectedCards.size(). The restart then seeds the shown set with the current card so it is not drawn twice in a row. Two things probably break this for the last card. First, ids of cards that have already left the list stay in selectedCardsShown, so the size comparison no longer counts what the list actually holds. Second, when only one card remains, seeding with voc.id marks that single card as shown, so it cannot be drawn. I will count only shown ids that are still in selectedCards, and seed with the current card only when more than one card is left.

The test sets powerlearninglimit to 2 and opens the five-card power session. It answers cat wrong the first time it appears and every other prompt correct, for seven answers. It then checks that every card has status 1 and that the screen goes back to ActionListActivity.